This fragment still imports com.ixvonix.lib.AppConfig and com.ixvonix.lib.EventLogger, but the shared library now exposes that config and event logging through different classes. The file should compile against the current library while its existing code keeps working unchanged.

The file refers to AppConfig and EventLogger through plain imports from com.ixvonix.lib. Elsewhere in the project these names are already being pointed at AdConfig2 and Analytics, for example AppConfig.iabDiamond becoming AdConfig2.iabDiamond and the EventLogger.Companion logging calls becoming Analytics.Companion. My plan is to import AdConfig2 as AppConfig and Analytics as EventLogger, the same aliasing this file already uses for PrefsHelper as PrefUtils. That keeps every call site in the fragment unchanged. The other choice is renaming each use across the body, which is more churn and easier to get wrong.

The risk is that the alias only compiles if every member the fragment uses under these names exists on the new types with the same shape. For Analytics that means the companion-style log and logDefault calls. For AdConfig2 it means fields such as iabDiamond. I still need to check each use in the body. A build of this module should confirm it, and a check that the same analytics event names are still logged would catch any behaviour drift.